The slide type constants in the SlideItem interface are named TYPE_A through TYPE_F. The adapter switches on bare numbers 1 to 6. Nothing in either place tells a reader which layout or slide each value stands for. The dashboard tests and the model classes' doc comments repeat the letters, so they don't explain the types either. Please give each slide type a name that says what it is (find small, find big, near, fav small, fav near, fav big), and use that name everywhere the type is referenced. This makes the home dashboard code readable and safe to change.

Right now SlideAdapter's onCreateViewHolder switches on literal cases 2, 1, 3, 4, 5 and 6. Each case inflates a row_slide_store_* layout. Case 1, case 3 and case 4 also call applyParam when getItemCount() is at most 2. The model side defines TYPE_A to TYPE_F as 1 to 6 in SlideItem, and each subclass returns one letter from getSlideItemType. The only way to connect a letter to a layout is to line the numbers up by hand, for example C to 3 to row_slide_store_near. That is error-prone, and the comment about types 1, 3 and 4 filling the parent is just as opaque.

I will rename the constants after the subclasses and layouts they map to. The names are TYPE_FIND_SMALL = 1, TYPE_FIND_BIG = 2, TYPE_NEAR = 3, TYPE_FAV_SMALL = 4, TYPE_FAV_NEAR = 5 and TYPE_FAV_BIG = 6, and the integer values stay exactly as they are. The adapter's cases then refer to those constants instead of literals. That keeps a single source of truth, and a mismatch between model and adapter becomes visible by name. I am choosing named interface constants over an enum. RecyclerView view types are plain ints, and the interface already carries them. An enum would need conversion at getItemViewType and would add churn without benefit.

Because only names change, view type values and behaviour should be identical. That includes the case order in the switch, the applyParam condition and the fallthrough for unknown types. The rename touches every subclass: SlideItemNear, SlideItemFavBig, SlideItemFavNear, SlideItemFindBig, SlideItemFavSmall and SlideItemFindSmall. Their class doc comments need the same update. HomeDashboardTest has to assert against the new names. It checks that the signed-out dashboard yields near then find small, and that the signed-in one yields near then fav small. Those assertions pin down that the mapping survives the rename. I should also search for any other references to the old letter constants.